Our Robolectric tests for the authentication and login screens start activities and never end them. Every test in AuthenticationComponentAPITest, LoginScreenTest and OrgCardTest builds LoginActivity, SAMLLoginActivity, TwoFactorAuthenticationActivity or a pre-login page and leaves it resumed after the test. Their screens and any receivers they register stay alive into the next test, so state can leak between tests and make later results depend on test order. After each test, every activity the test opened should go through its normal shutdown before the mock server stops.

Right now each test calls Robolectric.buildActivity(...).setup().get(). That takes the activity to resumed and then drops the controller. The @After method only calls server.stop(). No activity is ever paused, stopped or destroyed. So fragments, observers and any broadcast receivers the screens register probably stay registered across tests. Stopping the server first also leaves live screens that could still try to reach it.

I don't want every test juggling its own ActivityController. Instead I'll put a small helper, open, next to the existing login helpers such as awaitUntil and useAsPhonebook. It builds and sets up the activity the same way, remembers the controller in a module-level list, and returns the activity. That keeps every call site a one-line swap, including the generic page opened from nextStartedActivity in OrgCardTest. A matching closeActivities runs pause, stop and destroy on each remembered controller, then clears the list so the next test starts empty. Some activities, like TwoFactorAuthenticationActivity, may already be finishing by then. Driving the lifecycle a second time could throw, so I wrap each teardown in runCatching. One bad teardown then can't hide the test result or skip the others.

Each @After becomes a block that calls closeActivities() before server.stop(). That way screens shut down while their backend still exists. The three test classes need the change, along with the import of the new helpers in this one. Existing assertions shouldn't change. The check is that the suites pass both alone and together.